The voice-message test's press helper sends a touch straight to the record button at coordinates (1,1). It never checks that the button is laid out or visible, and the touch skips the window's dispatch path. The test should press the way a finger does: on the visible button, through its window.

Right now press builds a MotionEvent at (1,1) and calls dispatchTouchEvent on the view itself. That skips hit-testing by the parents and any interception they do, and it works even when the view is hidden or has zero size. So the test can pass while a real user could not reach the button. The other media tests in this suite are moving toward tapping real laid-out cells in the same spirit, so this helper should match them.

I'll idle the Robolectric main looper for about one frame (20 ms) so that layout has happened. Then I'll assert that the view isShown and has a positive width. I'll take its location in the window and dispatch to getRootView at the view's centre. This fails loudly if the button is not on screen. An alternative is performClick, but it does not fit, because recording depends on separate down and up actions rather than a click. The test should still check that pressing and releasing sends a msgVoice with a non-empty path.